On the catalogue list screen, refreshing after scrolling to the end of a paged list does not reliably bring the same pages back. Users who refresh late in a long list should get the full list again, with the same items in the same order, not a truncated or changed one.

The grid in ListsTest is a ConcatAdapter, and its second adapter is a ListItemApiAdapter that pages items in. The existing test only scrolls to the end and checks that the ids equal expected("142602") across two parts. Nothing yet covers calling refresh() at that point. I suspect the refresh restarts from a key or page state left over from the scroll, or drops pages that were already loaded. The exact cause is probably in the paging source's refresh key handling, and it still needs a look.

In the test, before refreshing, I record the first item of the snapshot. I then wait until a different object sits in that position, so I know the reload has actually happened. An identity check (!==) is the right one, because the reloaded item may be equal in content. After that I scroll to the end again and require the same ids. The scroll goes inside waitFor, since pages arrive one at a time. The later part of the test, which taps a card at position 1, stays as it is.